Month header rows in the invited list sometimes show the wrong month, or the wrong top-corner rounding, after scrolling. Recycled rows keep whatever they first displayed. Each header must always reflect its own month and its own first-header flag.

The month text and corner styling are set inside `MonthTitleInvitedItemViewHolder.bindView`. `bindView` runs once, when the holder is created for a fresh view. Because the holder is an inner class, it reads `month` from the model that created it. When Epoxy later reuses that holder for another `MonthTitleInvitedItemRow`, nothing runs again. The old month string stays. So does the rounded-or-square top-corner choice, which depends on whether the header is flagged first.

My fix is to have `bindView` only keep the item view. I'll override `bind` on the model, call `super.bind`, and then pass the current model's `month` into a holder `bind` method that does the existing `findViewById` and styling work. Passing `month` explicitly avoids relying on the inner-class capture. A test should bind one holder to two models with different months and first flags, then check that the text and corner state both follow the second model.